The pattern-based formatter in SQLUtilities, which handles patterns like "YYYY-MM-DD hh:mm:ss.ff", builds a fresh array of Calendar field constants every time it meets a Y, M, D, h, m or s run. That is wasteful in a hot formatting loop and hides a fixed table inside the loop. The wanted outcome is that formatting output stays exactly the same while the loop does no needless per-character work.

Right now, inside the per-character loop of the pattern formatter, the branch for field letters (field >= 0) declares a local int array mapping Y, M, D, h, m and s to Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. It then indexes that array with field and adds one for 'M', because Calendar months start at zero. The table never changes, yet a new array is allocated on every field run of every call. I'll lift it into a private static final array on the class, in the same order, with a short doc comment, and have the branch index that instead.

The ordering must match whatever computes field from the letter. I'll keep it exactly Y, M, D, h, m, s so each index still resolves to the same Calendar field. The month adjustment, the zero-padded String.format, the fraction handling and the literal-character path stay untouched. A test should format a known calendar with a full pattern, including a January date to check the +1 month shift and an hour of 13 or later to confirm HOUR_OF_DAY, and expect the same output as before.